The photo editor's layout code sizes and centres the editor view using bare numbers like -1, -2 and 13. A reader has to rely on a nearby comment to know what they mean. The layout params should say what they do by name, with no change in behaviour, so the sizing and centring logic can be read and checked at a glance.

When the scaled height fits inside availableHeight, the runnable builds RelativeLayout params with -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. Otherwise it uses scaledWidth by -1. Both branches call addRule(13), which is CENTER_IN_PARENT, and then show photoEditorView. A comment above the first branch explains the numbers. That is a sign the literals get in the way: the comment can drift out of step with the code, and a wrong literal would not stand out. I'll swap each one for the framework constant. The values stay the same, so behaviour does not change, and the scaledWidth calculation is left as it is.

The fully qualified android.widget.RelativeLayout.LayoutParams type stays. I refer to the constants through the short RelativeLayout name, so I need to check that RelativeLayout is imported in this file and add the import if it is not. After this, the comment about -1, -2 and rule 13 is out of date. It should be dropped or reworded. The related tool listener is getting the same treatment with WRAP_CONTENT and MATCH_CONSTRAINT on its constraint params. No new test is needed beyond confirming the editor still centres the same way in both the height-fits and height-overflows cases.